Several payment and distribution screens each hide the soft keyboard with their own near-identical code: they lazily fetch the InputMethodManager and call hideSoftInputFromWindow. The copies have already started to differ. We want one shared way to dismiss the keyboard that every screen uses, so the behaviour stays consistent and can be fixed in a single place.

In AllocationCarPayActivity, hideKeyboard checks whether the inputMethodManager field is null. If it is, it fetches the manager from getSystemService. It then hides the soft input using et_price's window token. SearchCarToPayActivity, DistributionCarActivity and ChoseCarFragment each have a copy of this. The fragment's copy differs slightly: it goes through Objects.requireNonNull(getActivity()), so it can throw if the fragment is detached. The lazy assignment inside hideKeyboard exists only because the popup can close before the 200 ms delayed runnable has set the field. That side effect is why the comment above postDelayed mentions it. I'm replacing each body with a call to a shared KeyboardUtil.hideKeyboard(context, view). I considered keeping the cached field and only moving the null check, but that would keep the copies and their coupling to the field. In the fragment I pass priceEdit.getContext() instead of getActivity().

With the shared helper, hideKeyboard no longer assigns inputMethodManager. The comments near postDelayed in the activity and the fragment need rewording so they stop claiming it does. The fragment's confirm handlers still read the field, so I need to check whether they can run before the delayed runnable and hit null. A test should show the keyboard is hidden when the popup is dismissed before the 200 ms delay has passed.